The registration screens still build their network checks on the project's own `ApiObservable` and `ConsumerObserver` wrapper types. These wrappers are imported from different packages in different files, which makes them hard to keep consistent. Neighbouring screens are moving to the RxJava observable and observer types directly, and the paywall and plan-selection setup should use them too. Each screen's behaviour must stay the same. That means the same two checks, the same callback kinds, progress shown at the same point, and the fragment's `disposable` field still holding something that can cancel the work.

The deferred setup runnable does two things for `PaywallFragment` and again for `RegisterPlanFragment`. It calls `buildObservable()` twice and wraps a callback in a `ConsumerObserver`. For the paywall the callback is `ResultCallback` with kind 1 and then kind 2. For the plan screen it is `PlanResultCallback` with kind 1 and then kind 2. It subscribes each observer and assigns it to the fragment's `disposable` field. Progress is shown after the first subscription. The second assignment overwrites the first, so only the second observer stays in that field. The comments already say this, and I leave that ordering exactly as it is. Changing it is a separate question from this type migration.

The need comes from the wrapper types. `ApiObservable` and `ConsumerObserver` come from packages named `reactive` and `observers` here. Other files pull the same-named types from `sources`, `api`, `subscribers` and `rx`. The cleanest common ground is RxJava 2 itself: `io.reactivex.Observable` for what `buildObservable()` returns, and an observer that is both an `Observer` and a `Disposable`. `LambdaObserver` fits, because it takes onNext, onError, onComplete and onSubscribe handlers and implements `Disposable`. The assignment to `disposable` therefore keeps working, assuming that field is typed as `Disposable`, which I still need to confirm on both fragments.

For the defaults I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are what RxJava itself uses for `subscribe(Consumer)`. The code suggests a shorter alternative: `planCheck.subscribe(callback)`, storing the returned `Disposable`. That would behave the same. However, every call site in this migration has the same construct, subscribe, assign shape, so I keep it. The edit stays mechanical and the construct-before-subscribe order is unchanged. The cost is depending on `io.reactivex.internal` classes, which are not public API. That is acceptable only as long as the RxJava version stays on the 2.x line.

There are edge cases to check. `ResultCallback` and `PlanResultCallback` must implement `io.reactivex.functions.Consumer`, otherwise the constructor will not accept them. I need to look at both classes. `buildObservable()` on both fragments also has to return `io.reactivex.Observable`. That probably changes in the fragment base class alongside this, and I need to verify it. The error path matters too. With `ON_ERROR_MISSING`, an upstream error goes to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. I still need to compare this against how `ConsumerObserver` handled errors, so that an offline failure does not start behaving differently on these screens. A result that arrives synchronously during `subscribe` still reaches the callback before `showProgress()`, as today.

Beyond this runnable, the other setup and click-handler classes need the same migration, which they are receiving. The old wrapper classes can be deleted once nothing imports them, and the callback classes need their interface updated if they do not already use RxJava's `Consumer`. I use raw `Observable` and `LambdaObserver` types here, matching the other call sites. Adding generic parameters would need the callbacks' element type, so I leave it.

A test should pin down four things for each fragment. `buildObservable()` is subscribed twice. Each emission reaches the callback with kind 1 and then kind 2. After setup, `disposable` is the second observer, and disposing it stops further delivery to that callback. An emitted error is routed the same way as before the migration.